Account-device handling in the Bluetooth settings is switched on by a general feature flag. It should instead follow whether the device-center ("my devices") solution that supplies the account device list is actually installed, so devices are neither filtered nor observed on phones that lack it. The listener for account-device changes also cannot be written as a Kotlin lambda, which the Bluetooth tile detail screen now needs. Parsing the device ID list relies on helper classes with unclear names, and it should use the project's JSON library so the code is readable and easy to maintain.

At present `AccountDeviceManager` gates two things on `FeatureOption.isSupportAccountDevice()`. The first is registering the account-device observer in `init`. The second is the result of `shouldHandleAccountDevices`, which returns true when the gate passes and the address is an account device or the map is empty. `handleDevicesChange` turns the `deviceIds` string into an `ArrayList<String>` through `f_2().b().h(...)`, using `DeviceListTypeToken().d()` for the type. It catches `t_2` and falls back to null. `DeviceListTypeToken` extends `a_2`. What these classes do is unclear from their names, and that makes the parsing hard to review.

The account device list comes from the device-center provider, so the gate should be whether that solution is installed, not a general support flag. I'll switch both call sites to `FeatureOption.isMydevicesSolutionInstalled()`. I still need to check that this method exists in `FeatureOption` and does what its name says, and whether other callers of `isSupportAccountDevice` should move with it. For parsing I'll write out the Gson calls directly: `GsonBuilder().create().fromJson` with `DeviceListTypeToken().type`, catching `JsonSyntaxException`, and `DeviceListTypeToken` extends Gson's `TypeToken`. This keeps the existing builder-then-create shape rather than restructuring it.

`BluetoothTileDetailFragment` now builds its listener as `AccountDeviceManager.AccountDeviceListener { device -> ... }`. That only compiles if `AccountDeviceListener` is a `fun interface`. Making it one is the smallest step, and implementers written as object expressions or from Java should keep working. Changing the fragment back to an anonymous object would not fix the API for other Kotlin callers.

Edge cases to keep in mind:
- A blank or null `deviceIds` still skips parsing.
- Malformed JSON still yields null instead of throwing.
- Gson can return null for a literal "null", which the nullable result already allows.
- When the solution is not installed, an empty map no longer makes `shouldHandleAccountDevices` true, because the gate short-circuits first.

The Gson dependency probably needs confirming in the module's build setup. Tests should check four things:
- `shouldHandleAccountDevices` is false when the solution is absent.
- It is true with an empty map when the solution is present.
- A valid JSON array of IDs parses into the expected list.
- Malformed input gives null without an exception.